The reservation detail binding class does not build against the AndroidX data binding library. It imports helper classes for included layouts, boolean unboxing and text setting from packages the project does not provide. It also declares the include setup and the field-change callback with argument orders the library does not use. The class, and its sibling reservation bindings, should compile against the real `androidx.databinding` runtime and the app's own search text binding helpers, while keeping today's behaviour. Until then the reservation screens cannot be built or exercised at all.

The class extends ReservationBinding3 and is written in the standard shape of a generated binding. A static block builds an IncludedLayouts with 9 slots and registers "element_item_car" at slot 6 under include index 0. A SparseIntArray maps id-only views. executeBindings reads dirty bits and pushes values into views. Those pushes go through BindingUtils.unboxBoolean, BindingAdapters.setText and SearchTextBindings.setDateRangeText. The override of onFieldChange takes (int, int, Object).

The root problem is the references. bindingincludes, bindingcore and textadapters are not packages the data binding runtime ships. The real library has ViewDataBinding.IncludedLayouts, whose setIncludes takes the layout names first, then the index array, then the layout id array. Boolean unboxing is ViewDataBinding.safeUnbox. Text setting is TextViewBindingAdapter.setText. The abstract callback is onFieldChange(int localFieldId, Object object, int fieldId). With the current parameter order the @Override cannot match, so the build fails. Without the annotation it would simply never be called. The date range helper is probably a top-level Kotlin function, so Java sees it on SearchTextBindingsKt rather than SearchTextBindings. I still need to confirm that against the Kotlin source.

I am retargeting the imports and call sites rather than writing local shims with the old names. Shims would have to copy library behaviour, such as safeUnbox returning false for null, and would drift from it. The sibling bindings, ReservationItemBinding4, ReservationSummaryBinding9 and ReservationBinding, need the same treatment. That covers the setIncludes order, TextViewBindingAdapter, SearchTextBindingsKt and the onFieldChange order in each. Summary also has a lifecycle owner type to fix, and the item binding has a drawable loader to switch to AppCompatResources. Other binding classes in the package probably share these patterns and still need a look.

Argument values must survive the reorder exactly. That means index 0, the name "element_item_car", slot 6 and layout id 2131558517. A slip here would inflate the include into the wrong slot, or not at all. For the note visibility, a null Boolean must still unbox to false, which hides noteText with 8 (View.GONE). That matches the existing comment. The dirty masks (81, 80, 86, 96) and the actionBinding.setImageUrl call stay untouched, so update grouping is unchanged.

A test should first pin down that the module compiles. It should then inflate the detail layout and bind a ReservationInfo and CarClass. It should check that codeText, dateText and statusText show the bound strings, and that priceText shows the formatted date range. It should check that noteText is gone when the flag is null or false and visible when it is true. Finally, it should confirm the included car item is present in slot 6 and receives the image URL.